In the survey form list, rows that show a picture field sometimes show the wrong thing. While scrolling, a question title can turn bold even though its style doesn't call for it. A field with no saved picture can show an image that belongs to another row. Each picture row should show only its own title style and its own stored picture, or no picture. Also, when reading a stored value fails, that failure should leave a trace for debugging instead of vanishing silently.

HolderImage is a RecyclerView.ViewHolder, so the same txtv_title and imgv_picture get rebound to different survey fields as the list scrolls. Right now binding only writes state in one direction. If getTitle_style() equals "6", the title is set to Typeface.BOLD, and nothing resets it otherwise. If Utilities.StringToBitMap returns a bitmap, it is scaled to 120 by 120 and set, but a null result leaves whatever image the view already had. The comment even says the picture is "left as it is". So a recycled holder carries bold text and old pictures into rows that have neither. I'll add explicit else branches. One sets Typeface.NORMAL, and one calls setImageDrawable(null). That way every bind fully decides both pieces of state. I prefer this over overriding onViewRecycled or clearing in the adapter, because the reset sits right next to the condition it mirrors and can't drift from it. I'll update the comment so it no longer promises the picture stays.

Separately, the empty catch around db.getValueForField hides any database failure. I'll log it with Log.e and the exception, and keep the behaviour where value stays empty or null. Changing control flow there is out of scope. A test should bind a holder to a bold field that has an image, then rebind it to a plain field with no stored image. It should assert a normal typeface and a null drawable afterward.